The window test sets the label's value through the generated field object directly. It never checks that a control can be found by its name at runtime, the way WLanguage's {"LIB_1", indChamp} indirection works. The test should cover that name-based path so lookup-by-name regressions get caught.

Right now FenetreTest changes the colour of LIB_1 through projet.fenB.mWD_LIB_1. It then sets "Zone 1" through the same member and asserts the Android TextView text. That proves setValeur reaches the view. It says nothing about resolving a control by its name string, which generated code relies on for indirection. I'm keeping the colour assertion on the direct member. I'm switching only the value assignment to WDIndirection.get("LIB_1", WDIndirection.CHAMP), with a comment mapping it to the WLanguage form.

I change the value step rather than adding a separate test. That way the same open window and the same libelle view serve as the oracle: if the lookup returns a different object, or a detached copy, the text assertion fails. The import of WDIndirection is needed. I should check that WDIndirection.get finds the control in the currently open fenB, and that the name match is exact for "LIB_1".